Restoring an InternationalFinalBookingData from a Parcel crashes when the tour extras map was set. The unparceled object should come back with the same tour extras it was written with, and null should stay null, so booking state survives screen and process changes.

The constructor that reads from a Parcel casts the result of readValue straight to Hashtable<String,String> for chooseTourExtraValue. Parcel writes any Map as a generic map value and probably rebuilds it as a HashMap on read, so the cast fails with a ClassCastException even though a Hashtable went in. Changing the field's type would spread into the other code that uses it and still needs a look, so I'll keep the field as Hashtable. Instead I'll read the value as a Map<String,String> and copy it into a new Hashtable. The null check keeps a null that was written as null coming back as null, in line with the existing comment.

One edge case: Hashtable rejects null keys and values, so the copy would throw if the map held any. The source was a Hashtable, though, so it cannot contain nulls. A test should parcel an instance with a populated extras map and check that the restored field is a Hashtable with equal contents. It should also parcel one with null extras and check that the field comes back null, and that chooseExtraAmount and the fields read after it still line up.